Two test classes, ScannerTest and ProfileTest, each carry their own copy of the steps that turn a MediaStore picture URI into a writable file path. The duplicates are already drifting apart. The tests should share one way of getting that file, so that gallery setup stays consistent and both tests stay short.

Right now ScannerTest queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, creates the parent folder and then writes the PNG there. ProfileTest does the same work, but it opens the cursor in the same try-with-resources as its FileOutputStream and hands it to a private mkParent helper. The logic is identical and only the shape differs. The shared test helper class already holds static helpers such as waitFor, click and nextScreen, so I will put a galleryFile(Context, Uri) next to them. It opens the cursor in its own try block, returns the File after making its parent folder, and closes the cursor before returning. That fixes a small wart in ProfileTest, where the cursor stays open while the file is being written.

Both callers then import galleryFile statically. ProfileTest drops mkParent, and the Cursor imports go from both test classes. ScannerTest now builds its File through the helper. The helper does not check moveToFirst, so a query that finds no row fails with a cursor exception. In a test that is acceptable. No new test is needed, because the existing gallery-pick tests exercise the helper.